Three workout screens (Greyskull, PPL and Ice Cream) each repeat the same button wiring: next advances the week and refreshes, settings opens the starting-weights dialog and refreshes, then the screen shows once. This copy-paste drifts easily. The wiring should live in one place, with each screen supplying only its own advance step.

Today each fragment's onViewCreated sets a click listener on its next button. That listener calls store.nextWeek with fragment-specific arguments and then show(). A second listener on settings calls store.edit(getContext(), this::show), and then show() runs once directly. Three near-identical copies mean any change to the flow, such as refreshing after editing, has to be made three times. The only real difference is the nextWeek call. I'll give LiftStore one method that takes the two views, a Runnable for moving on and a Runnable for showing. It wires both listeners and calls show immediately. Since every caller goes through it, edit can become private.

The context for the dialog comes from settings.getContext() rather than the fragment. That should be equivalent for a view inside the fragment, though it's worth a check. In IceCreamFragment the A/B parity has to stay inside the lambda, so store.week() is read at click time and not when the screen is wired. A test should confirm that show runs once at setup and once after each next click. It should also confirm that show runs again after the edit dialog saves.